The product data class in app.auction.mapper is called `Product2`. The name says nothing about what the class holds, and it reads like a leftover duplicate. Give it a descriptive name that makes clear it is an auction's product information for analytics, and update every user so the project still compiles.

`Product2` is a data class that holds an auction's product as analytics events report it: id, name, brand, category and tags. It is the type of `productInformation` on both `Auction` and `AuctionDetail`, is built in `AuctionDetailMapper`, is passed to `ProductClickEvent` by `ScreenAnalyticsTracker`, and is created directly in `toggleHomeFavorite` from the auction's productId, title and categoryName. The trailing "2" gives no meaning, so I am renaming the class to `AuctionProduct`. I prefer that to a plain `Product` because it states its scope and avoids clashing with any other product type.

This is a pure rename. Fields, defaults and constructor argument order stay the same, so in `toggleHomeFavorite` only the import and the constructor call change. I need to update every import, field type, constructor signature and test literal such as the one in `AuctionDetailBidTest`. Anything that looks the class up by its name, such as serialization or reflection, probably needs a check too. No new test is needed: the build compiling and the existing tests passing confirm the rename.